The ONT/gateway online status is being reported backwards. When the cloud answers a device-type, traffic or connection-time query with error code "020" (gateway offline), the listeners are told the device is online. For any other failure code they are told it is offline. The fix should make "020" report offline and other non-success codes report online. Screens that depend on this flag currently show an offline gateway as reachable, and the reverse.

Three callbacks in OntOperatorModel share one fallback branch. It is the device-type query, where the listener is devTypeListener, and the two queries whose listeners are ontFlowListener and ontConnTimeListener. When the response is not a clean success, each passes "020".equals(errCode) to isOnline or isOntOnline. The result is that only "020" yields true. The comment in the device-type handler states this, and so does the one in the flow handler. But "020" is the gateway-offline code, so the boolean means the opposite of what the method names promise.

The smallest correct fix is to negate the comparison at all three sites, so that "020" gives false and any other error code gives true. I am keeping the constant-first equals, because it tolerates a null from JsonUtil.getParameter or RestUtil.getErrorCode. With the negation, a missing code now counts as online, which I think is the intended default. I am also updating the two comments so they describe the new meaning. I considered renaming the listener methods to an offline flag, but that would touch every implementer for no gain.

The callers of isOnline and isOntOnline probably already treat true as reachable, but that still needs a look. A test should feed each handler an error response with "020" and check that false comes through. It should also feed a different non-zero code and check that true comes through.